Every screen that talks to the backend carries its own copy of the same POST-and-unwrap routine. Each copy opens an HttpURLConnection, sends {"userDataEncrypted": ...}, reads the reply and cuts off the wrapper characters. The chat fragment that loads a conversation is one of these copies. The copies have already drifted apart in small ways, for example in whether they log a non-OK response. We want one shared way to make this call, so that a fix or a change to how responses are unwrapped happens in one place.

In the chat fragment, the background task builds a key from params[1] and params[0]. It then opens a connection to Chat_URL, POSTs a JSON body whose userDataEncrypted field holds the Rijndael-encrypted, cleaned "params[0]|params[1]" pair, and reads the body only when the response code is HTTP_OK. After that it deletes the first 6 characters and the last 3, and passes the rest through Utils_Main.sbToCleanString. The chat-rooms dashboard, Bid_Description, Bid_SearchBidsLiveMap and Post_Description's static callServer do nearly the same thing. They differ in small ways: some log getResponseMessage on failure, and some use setLength instead of delete.

Post_Description.callServer already has the right shape: a URL plus an already-encrypted payload in, cleaned JSON text out. Rather than have activities reach into Post_Description, I'm moving that helper into a network utility, Utils_Network.callServer, and pointing every caller at it. Each caller still does its own encryption, which matters because the chat fragment uses plain Rijndael.encrypt while the others use encryptUser with a context. This fragment then only needs the encrypted string, and the java.io and java.net imports go.

Edge case: when the response isn't OK, the buffer stays empty. The trimming then throws, as Post_Description's comment admits, and here the existing catch logs "Get chat data". This change doesn't alter that. A test should pin down that a wrapped body comes back with exactly the 6 leading and 3 trailing characters removed, and that the request body carries the encrypted payload under userDataEncrypted.